Several Robolectric test classes simulate a remote phone connecting to the app's listening Bluetooth service. Each one does this by reaching into the service's private accept thread and server socket through reflection. The same fragile lookup is copied in several places, so any rename inside the service breaks each test separately. I want this to be a single, shared step that every test uses.

In RemoteRulesTest, the test that has Kitchen connect and then go away builds its own BluetoothService. To get a connected socket, it digs "mAcceptThread" and then "mServerSocket" out of that service with ReflectionHelpers and calls shadowOf(server).deviceConnected(device). MainScreenTest and RemoteControlTest do the same, except they first pull "mService" out of the application's remote adapter. The field names live in three copies, and the service keeps these fields private. I'd rather not widen the service's API just for tests, so the reflection stays. It moves into the Host test helper next to the other host-side setup. That helper gets two entry points: one that takes a BluetoothService directly, which this test needs because it makes its own service, and one that finds the app's service through the remote adapter.

After that, this file no longer needs its BluetoothServerSocket and ReflectionHelpers imports. The test's behaviour has to stay the same. It awaits STATE_CONNECTED, closes the socket's input feeder, and then expects the service to drop back to STATE_LISTEN. Those checks are what confirm the helper returns the same connected socket as before.